Several interfaces in the com.bumptech.glide.manager package have opaque names such as l_2 and m_2. Classes like LauncherHelper and IconCache are hard to read because their supertypes and parameters say nothing about their role. These types should carry descriptive names so the code explains itself.

LauncherHelper implements a long list of interfaces, and one of them is l_2 from com.bumptech.glide.manager. The name says nothing, so anyone reading the class declaration has to go open the interface to learn what contract it fulfils. The same problem shows up in IconCache, whose constructor takes an m_2 called lifecycleCallback. Judging from what the interface appears to provide, l_2 is about looking up flags and permissions. I'll rename it FlagAndPermissionLookup, and rename m_2 to LifecycleCallback to match the parameter name already in use.

This is a pure rename with no behavioural change. LauncherHelper only needs its import and its implements clause updated, and the rest of its interface list stays as it is. The interface file itself has to be renamed, along with every other importer and implementer. I still need to search the project for remaining uses of l_2 and m_2 so nothing is left dangling. A clean compile is the main check. Existing tests should keep passing without modification.